In the search screen's view model, each new worker search, help search or help menu request leaves the earlier repository request still attached to the shared result. If an older request answers after a newer one, its result overwrites the current one, so users can see workers for a query they have already changed, or the wrong help menu after moving between menus. Each new worker search, and each new help search or help menu request, should cancel interest in the one before it. Only the most recent request should reach observers.

Right now every request method in SearchViewModel calls addSource on its MediatorLiveData with a fresh LiveData from SearchRepository and never removes anything. The constructor comment says so outright: every earlier source keeps forwarding into the same value. For getSearchWorkers, a user who types quickly or changes filters builds up a growing set of sources on searchWorkersResponse. Whichever one emits last wins, and that need not be the latest request. helpMenuResponse is worse, because getHelpSearch and getHelpMenu both feed it. A help search left in flight can land on top of a menu the user has just opened, and a menu request can override a search. The sources also stay attached for the life of the view model, so they pile up.

My fix is to keep a reference to the current source for each of these outputs. Before adding a new one I remove the previous one with removeSource. There is one field for worker search, and one field shared by getHelpSearch and getHelpMenu. That second field has to be shared because both calls write to the same output, so either call must detach whatever the other attached. A switchMap over a trigger LiveData would also work, but it would change the public LiveData type that observers hold and need a new request-holder type. Replacing the source keeps the existing MediatorLiveData fields and their getters unchanged. I'm leaving the other methods, such as broadcast, help answer and rating, as they are, and I'll update the constructor comment so it says which requests now replace their source.

Edge cases: on the first call the field is null, so I guard the removeSource call. Removing a source that has already emitted leaves its last value in the mediator. Observers still see that stale value until the new source emits, which is fine as long as the repository emits something like a loading Resource right away. That is probably the case, but I should check in SearchRepository. If the repository ever returned the same LiveData instance for a repeated request, removing and then re-adding it would still behave correctly.

A test should use an InstantTaskExecutorRule and stub the repository to return controllable MutableLiveData instances. Then call getSearchWorkers twice and have the first source emit after the second. The mediator should ignore the first source's emission and reflect only the second's. A matching test should call getHelpSearch and then getHelpMenu, and check that the help search source's late value never reaches helpMenuResponse.